Two preference properties in AppPrefs have names that say nothing about what they hold. The active keyboard subtype id is stored under `localization.source`, and the suggestion display mode under `suggestion.rpc`. Anyone reading the subtype-switching or smartbar code has to look up the declaration to learn what these are. Give both properties names that describe their content. Stored values and behaviour must not change.

`localization.source` is a `LongPreferenceData` with default -1L. Its doc comment calls it the id of the active subtype. `SubtypeManager` reads it to seed `_activeSubtypeFlow`, falling back to DEFAULT. It writes it in two places: when the active subtype is removed, and when cycling to the next subtype. Elsewhere, `HomeScreenDeferredAction` writes it, and `AppPrefsTest` checks that it persists across a restart. `suggestion.rpc` is the "suggestion__display_mode" enum pref. The smartbar layout screen and `SuggestionsBar` read it. Neither name matches what it stores, so I'm renaming them to `activeSubtypeId` and `displayMode`.

This is a rename only. The enum pref keeps its key string, so saved display-mode values still load. The subtype pref is built without an explicit key. I still need to check how `LongPreferenceData` derives its storage key, and confirm that renaming the property doesn't orphan an already-stored id. Every call site has to move together: the manager, the deferred action, both smartbar users, and the test. The existing persistence test, updated to the new name, should still set 7L, restart, and read 7L back.